The image picker in the feedback image grid launches with a bare literal request code. Other screens in the app use their own literal codes too, so the numbers are easy to mismatch or collide. The feedback screen's result handling should agree with the adapter through one shared definition.

Today the click handler in SelectImageAdapter starts the multi-image selector with a fixed count of 9, the current dataList as the default selection, and the hard-coded request code 10000. The activity that receives the result has to match that same number in its onActivityResult. Nothing in the adapter ties the two together, so a change on either side quietly breaks image selection. The same pattern appears elsewhere: WorksAdapter uses 5001, and RecordActivity and ActWorks use 3006. All of those are being moved to named constants on ActWorks and BaseRecordActivity.

I am passing ActFeedBack.REQUEST_SELECT_IMAGE and importing ActFeedBack, so the owning activity defines the code once. I prefer this over a private constant in the adapter, because the receiver is the side that must match. The adapter already casts mContext to Activity, which probably means it is always hosted by the feedback screen. ActFeedBack still needs the constant, and its onActivityResult should be checked so it switches on it instead of 10000. A test should check that picking images routes back to the feedback screen and refreshes the grid.